In the address management list, when the server answers a request with a failure, the error toast appears but the progress indicator keeps spinning and never goes away. A null "list" value in a success response can also crash the adapter. Failures should end the loading state cleanly.

Right now the response handling in ManageAdapter reads map.get("list").toString() to decide whether to clear the rows. If the server leaves "list" out or sends null, that throws a NullPointerException. In both failure branches the code only builds a message from the "mymhotel-message" header and shows a Toast. It never calls dissmissProgress, so the loading dialog stays up after an error. That is probably because the success paths close it somewhere else, such as in addressList or the list-loading code, and that still needs a look.

My fix is to swap toString() for String.valueOf, which yields "null" instead of throwing, so a missing list falls through to the else branch. I also want dissmissProgress called at the top of each failure branch, before the toast. I'm keeping the odd spelling of that method because it already exists. A test should check that a failure response leaves no progress dialog showing, and that a response with a null "list" entry doesn't crash.